The VIP page activity has a few spots that are hard to read. A temporary channel node in single-channel mode is called `tmp`. The intent read in `initData` is called `presenterAndView`, which says nothing about what it holds. The blacklist path wraps the already-typed `recomItem` in parentheses and even casts it back to `RecommendItem`. The names should say what the values are and the pointless casts and wrappers should go, so the next person can follow the code quickly. Behaviour must not change: same intent parsing, same blacklist marking and refresh, same single-channel setup.

Today `loadData` in single-channel mode builds a `ChannelSubNode` called `tmp`, sets its cid to `channelId`, puts it in a one-item list and passes that list to `setupContent` with the "vip学园英文" title. `initData` stores `getIntent()` in a variable called `presenterAndView`. It passes that to `readIntentExtras` and `VipIntentParser.parseIntent`, and finishes if the parsed `channelId` is zero or less. In the blacklist branch, `recomItem` is already declared as a final `RecommendItem`. Even so, the code wraps it as `(recomItem).getProgramId()` and casts it again as `((RecommendItem) recomItem).inBlackList`. None of this is wrong, but the names and casts mislead. `presenterAndView` especially hints at a design that isn't there.

I'm only going to rename the variables and drop the cast and parentheses. I'm not going to reshape the methods. The redundant inner block in `loadData` is tempting to flatten, and so is the comment about parser values overriding intent extras. Both are out of scope for a rename pass and could pull in real ordering questions. `recomItem` is final and already typed, so dropping the cast can't change which field gets written. The anonymous callback still captures the same final local.

The same cleanup fits the neighbouring helpers. `VipTrackHelper.trackBuyClick` takes a parameter called `mChannelId` that should be `channelId`, and it casts an already-typed map to `Map`. `VipIntentParser` casts the result of `JsonUtils.parseObject` to `CategoryParam` even though `CategoryParam.class` is passed in, so that cast looks unneeded. It still needs a check that the method is generic and compiles without the cast. No test should need to change. Existing coverage, if any, should still show that an intent with a non-positive channel id finishes the activity. It should also show that a successful blacklist callback sets `inBlackList` and refreshes the selected item.